The account helper code still reports some results with bare numeric codes. A ticket for a new user gets 100001, and a short-URL request with an empty body fails with -100. Other account classes have the same problem. Readers cannot tell what these numbers mean without looking them up. If the shared error table changes, these scattered literals can drift from it. The SDK should refer to these codes by their names in the shared account error definitions, so every path reports the same meaning and message.

In AccountUtils, the ticket success path checks whether ticketInfo.getNewuser() is greater than zero. If it is, it sets the result code to the literal 100001 and the message to AccountErrorCode.getErrorMsg(100001), and the result is still delivered through onSuccess. The short-URL callback sends a null ShortUrl to iotUrlToShortCallback.onFailure with -100 and getErrorMsg(-100). These numbers mean something only because AccountErrorCode happens to map them. Nothing in this file ties the literal to that mapping.

I plan to use the named constants already in AccountErrorCode: PassTicketOkCode for the new-user case and UNKNOWN_ERROR_CODE for the null body. I'll use each constant for both the code and the getErrorMsg lookup, so the two cannot drift apart. I'm not adding new codes or changing any control flow. The new-user result still goes through onSuccess, and a null short URL still calls onFailure without a null check on the callback. The comments above those branches currently quote the raw numbers, so I'll reword them to name the constants. Otherwise the comments would contradict the code.

The same cleanup is needed in RealMobileAccountApi (219, 200600, -100), IHAccountComponent (200002, 102, 200600, -100), ThirdBindMobileHelper and RealOttAccountApi. Files that use these constants will need the AccountErrorCode import. Before I rely on them, I should confirm the constants hold the same values as the literals they replace, probably by checking AccountErrorCode itself. A test should check that a ticket with newuser > 0 yields the code and message of PassTicketOkCode through onSuccess. It should also check that a null ShortUrl yields UNKNOWN_ERROR_CODE with its mapped message.